The binding classes take their first constructor argument as an unclear type, `e_2`. That makes the signatures hard to read. It also keeps them out of line with the standard data binding API that callers and the generated code expect. The binding component parameter should be typed with its proper, readable name throughout.

Today `BattleInvitationBinding` imports `androidx.databinding.e_2` and takes it as `_bindingComponent`. The same is true of many sibling bindings, such as `TwoButtonBinding`, `IconLayoutBinding`, `RoomLayoutBindingImpl` and `AbstractRecyclerListBinding`. The name says nothing about what the parameter is. I want the parameter typed as `DataBindingComponent`, the data binding library's own name for it. The superclass `o_2` stays as it is in this file. I am only changing the component type, not the base class.

Doing only this constructor would leave subclasses and factory calls passing a different type, so every binding constructor that takes this argument has to switch together. That includes the Impl subclasses that forward to these abstract parents. Some files use the fully qualified name and others an import, and I'll keep each file's style. I still need to check any `inflate`/`bind` helpers and the places that build bindings, to confirm they now supply a `DataBindingComponent`. A compile of the whole module is the real test here. There is no runtime behaviour to pin down beyond the bindings still constructing. The positional view-order warning in the Javadoc stays relevant and unchanged.